The IPTV rules test sets up and tears down its app with hand-written @Before/@After methods that call IptvApp.start() and stop(). It also takes the popup-menu and list-row helpers from IptvApp, even though other screens' tests need the same gestures. Every IPTV test class repeats this boilerplate, and the helpers stay local to one screen. The rules test should get its per-test app lifecycle from IptvApp as a JUnit rule and take the shared row and menu-pick gestures from TestApp. Its tests should behave exactly as before.

Right now IptvRulesTest holds a private IptvApp, calls app.start() in a @Before method and app.stop() in an @After method. It statically imports choose and row from IptvApp and uses choose to click popup-menu items such as update_iptv_source and add_to_favorite_channel. IptvApp is being turned into a TestRule whose apply wraps each test in start, evaluate, then stop inside a finally. Its start and stop become private. That means this test's setUp and tearDown no longer compile and are redundant anyway. The other IPTV test class is being moved the same way, so this one has to follow.

I keep the app as a field but annotate it with @Rule. It has to be public for JUnit to pick it up, and it stays final. Making it a rule keeps the guarantee the @After method already gave, that stop runs even when start fails partway. That matters because start launches the stub server before the activity, and the server's port has to be released. The org.junit.After and Before imports give way to org.junit.Rule. The app.activity, app.list and app.url accesses stay as they are, because the field name does not change.

For the gestures, I switch the static imports to TestApp.pick and TestApp.row and rename each choose call to pick. The rows, groups and dialogMessage imports still come from IptvApp. Before removing choose and row from IptvApp, I still need to check that TestApp really exposes pick and row with the same argument shapes, meaning a RecyclerView plus index, and a menu item id. No new test is needed. The existing rules tests should pass unchanged, which pins down that the rule-based lifecycle and the moved helpers keep the old behaviour.